In the worker account (记工) fragment, tapping the year area opens the yearly salary history straight away. It does this even when nobody is logged in, and even when the user has turned on gesture-password protection for salary history. The salary list entry point already asks for login and then for the gesture password. The year entry should behave the same way, so that history data cannot be reached through it while those protections are set.

Right now the R.id.re_year case in WorkerAcountFragment's onClick builds an Intent for HistoryUserAllActivity, puts in the year extra and starts it, with no checks. The salary list is guarded, so this is an inconsistency. I'll put the same two gates at the top of that case. If Utils.isLogin() is false, the fragment sends the user to ChooseActionActivity and returns. If the stored user_id has both the TBGESTURE and TBHISTORYSALARY flags set in SharedUtils, it starts GesturePasswordActivity with "from" set to "historysalary" and returns. Only when neither gate applies does it fall through to the existing history intent. I'm copying the flag keys and the "from" value the salary-list path probably uses, rather than inventing new ones, so that GesturePasswordActivity probably routes back to history as it already does. Whether it carries the year along afterward still needs a look.

Edge case: a logged-in user with only one of the two flags set should go straight to history, because the condition is an AND. For the test, I'll host the fragment in a bare FragmentActivity and click re_year while logged out, then check that the last started intent targets ChooseActionActivity. Next I'll log a user in, set both flags under that user's id, click again, and check that the intent targets GesturePasswordActivity with "from" equal to "historysalary".